The app runner that starts the app under Robolectric and takes typed commands has two problems. First, it only reads standard input, which is awkward when `mvn exec:exec` runs it. There is also no way to replay a saved script of commands. Second, at its current screen size, opening a dialog that holds a text field makes Robolectric loop. I want the runner to read the terminal by default and to take commands from a file named with -Dapp.commands=FILE. I also want dialogs with text fields to work.

Today the launcher reads commands from the reader it gets from System.in. Under `mvn exec:exec` that stream is probably not the user's terminal, so interactive use depends on how Maven forwards input. Replaying a saved session is also not possible. I'll put the choice of input in one small helper that returns a BufferedReader. If the app.commands system property is set and not blank, it opens that file. Otherwise it tries /dev/tty, and if that cannot be opened (no controlling terminal, or not Unix) it falls back to standard input. The loop keeps reading lines as it does now. A blank property counts as unset, so passing an empty -D value does not break anything. The header comment and the README mention should name the new property, since users have to type it.

The second problem is the configured qualifiers. At w411dp-h891dp, a dialog containing a text field makes Robolectric loop (robolectric#8460). I'll change them to w320dp-h800dp-xhdpi and keep xhdpi for the native graphics mode. I'll also add a comment explaining the narrow width, so nobody widens it again. StartTest uses the same width for the same reason, and its reset flow now clicks reset_toggle without scrolling. A check should run a command file that opens the reset dialog and types into it. It should pass when the file holds the commands and fail cleanly when the file is missing.